LatexUtils still refers to FontException, FileInfo2, ByteHelper and ArgumentException2 in packages that these types are being moved out of. FontException now belongs in the errors5 package, FileInfo2 in imaging.internal.io3, and ByteHelper and ArgumentException2 in dotnet.System. Until LatexUtils and the other files that use these types point at the new locations, the module does not build.

The goal is for LatexUtils to compile against the consolidated packages with no change in behaviour. Image type detection, clip-path validation and temp file naming should throw or catch the same exception types with the same messages as before.

LatexUtils imports FontException and FileInfo2 from the old ms.System.IO package under pd.internal, and ByteHelper from pd.internal.ms.System. ArgumentException2 does not come through an import. It is written out fully qualified under pd.internal.ms.System at each place it is used. There is one catch, in the image-type check around Bitmap2.fromStream, which returns null when that exception is thrown. There are several throws: the path-node type check, the clip-path parent check, the missing ApsPage root check, and the unsupported fileType branch in the temp-file naming switch.

These types are moving to single canonical homes across the codebase. Other files in this set already switch FontException to c.a.s.internal.errors5, FileInfo2 to pd.internal.imaging.internal.io3, and ArgumentException2 to dotnet.System; one of those files already imports dotnet.System.ArgumentException2. LatexUtils has to follow, or it will either fail to resolve these types or end up mixing two incompatible copies.

The catch is the part that matters most. Bitmap2.fromStream probably now throws the dotnet.System ArgumentException2. If LatexUtils kept catching the old pd.internal.ms.System class, the catch would no longer match. The exception would then escape instead of producing null, and the comment at that site says only this case should be swallowed while other exceptions propagate. The catch therefore has to name the new type, so I still need to confirm what Bitmap2 actually throws now. The throws should use the same type so callers that catch it keep working. FontRegistry is already making the same switch for its throw.

I could add an import for ArgumentException2 instead of writing the full name. But the file uses the qualified name at every site, probably to avoid a clash with another ArgumentException2 on the classpath. Keeping the qualified form and changing only the package is the smaller and safer edit. ByteHelper moves to dotnet.System, next to Environment2, Int32Helper and Single, which already come from there. FileAccess, MemoryStream2, FileStream2, StreamReader and Stream stay where they are, since nothing here relocates them.

Beyond this file, every remaining reference to the old packages needs to change too. That includes imports and fully qualified names, and the other files here already cover several of them. Some further relocations in the same effort, such as the ElementFactory.createNativeColor return type changing from drawing5.Color2 to drawing3.Color2, do not touch LatexUtils. I should search for any leftover pd.internal.ms.System.IO.FontException, FileInfo2, ByteHelper or ArgumentException2 references so none is missed.

A test should feed a stream that Bitmap2 rejects into the image-type detection and assert that it returns null rather than throwing. It should also check that the unsupported fileType branch throws the dotnet.System ArgumentException2 with the message "Specified fileType does not supported". For the path checks, the test should pass a node that is not a path and one without an ApsPage root, then check the exception type and the message text.